The question list screen groups questions into parts wrongly and shows wrong part scores. Depending on the order of view types, some parts never appear and others appear twice. On the result screen, each part's rate counts right answers from the whole paper rather than just that part, and the part title shows those earned marks instead of the part's total. On the paper screen, each part's title takes its score and score type from whichever question sits at the part's index. Each part should appear once, and its titles and rates should reflect only its own questions.

Parts are built while walking the question structures. The first one always opens a part. After that, the current code loops over the existing parts and appends the new part whenever its numeric view type is greater than `paperParts.size()` and differs from the part being compared. Because it appends inside the loop, the list grows while being walked, and the size check does the real work. That is fragile. If the first question has type "3", a later type "1" is never added, because 1 is not greater than the part count. If the parts hold "1" and "3" and another "3" arrives, the comparison against "1" passes (3 > 2 and 3 != 1), so "3" is added again. The result is missing parts and duplicate parts.

The fix I want is plain membership. I will scan every existing part, note whether any has the same numeric view type, and append once after the loop only if none matched. I am not trying to tune the size comparison, because a part's identity is its view type, not how many parts exist yet. Order of first appearance stays as it is. View types still go through `Integer.valueOf`, so a non-numeric type still throws `NumberFormatException`. The comment above the block should describe the new rule.

In the result block, `partScore` currently adds up `PaperScoreDao.getQuestionScore` for every id in `rightIds`, across the whole paper. `correctPartScore` adds up only this part's `realQids`. So the ratio divides the marks earned on the whole paper by one part's total, and can go above 1. I will count a right id only when `realQids` contains it. The title branch that is not per-question currently prints `(int) partScore`, which is earned marks. It should print the part's total, `correctPartScore`. The float division stays, so a part total of 0 still gives Infinity or NaN rather than an exception, as the existing comment says. The comment describing `partScore` also needs updating.

In the paper block, `questions.get(i)` uses the part index as a question index. That picks an unrelated question, and it could go out of bounds if there are more parts than questions. I will walk `questions` and keep those whose `getQuestionId()` is in `realQids`. For these I will sum `partScore`, set `ediSore` from each one's score, and remember the first such question to read `getScoreType()` from. This means `ediSore` ends up as the last matching question's score, which is fine when a per-question score type implies uniform scores. If a part has no matching questions, the first-question reference stays null, and reading its score type would fail. Whether `realQids` can ever be empty here, or hold ids missing from `questions`, still needs a look before I rely on it.

Nothing else should need to move. Titles still use `toChineseNumeral(i + 1)` when there are several parts, and the half-point formatting still keys off `ediSore / 0.5`.

Tests should cover grouping with view types arriving out of order, such as "3" then "1", and with repeats such as "1", "3", "3". Each should give exactly one part per distinct type. For results, a test should use two parts where the right answers fall in only one. The other part's rate should be 0, and its title should show that part's total. For the paper screen, a test should check that each part's title uses a score and score type from one of its own questions, not from the question at the part's index.